The goods banner's image loader depends on the `ImageRequests` wrapper and `RadiusTransformation`, which have unclear names and opaque chained calls. The banner should load each image path through Glide's own public API, with a cross-fade and no rounding, so the loader reads plainly and is easy to maintain.

Today `GoodsFragmentCompat$c.displayImage` calls `ImageRequests.with(context).t(path).T0().P0(DrawableTransitionOptions.i()).a0(new RadiusTransformation(0f)).B0(imageView)`. The radius passed is zero, so the transformation rounds nothing. The `radius_8dp` dimension is read and then ignored. The short method names don't say what they do. From the transition argument, `P0` probably sets the transition and `B0` probably attaches the image view. What `T0` does is unclear. Other files around this one are moving to Glide and clearer names as well.

I plan to write `Glide.with(context).load(path.toString()).transition(DrawableTransitionOptions.withCrossFade()).into(imageView)`. I'll drop the zero-radius transformation because it has no visible effect, and remove both unused imports. I'll keep the dimension read and update its comment, so the behaviour stays as it is while unrounded corners remain a visible fact. If `T0` carried some meaning, such as a placeholder or centre crop, I'd lose it. Whether `T0` carries any meaning still needs a look. A test should check that banner images still load with a cross-fade and square corners.